Every time the cards screen reloads its data, it starts another collector on the cards flow while the earlier ones keep running. Over time duplicate collectors pile up, handling the same emissions and doing repeated work. Each reload should leave exactly one active observer.

The function that ends by calling refreshData() launches startObservingData() in viewModelScope on every call. It has to be launched, because collect() suspends for as long as the flow emits, as the comment says; awaiting it would keep refreshData() from ever running. But nothing keeps the launched coroutine, so each call adds one more collector. All of them live until the ViewModel clears, and they probably each push state updates for the same emissions.

I'll store the launched coroutine in a nullable Job field, observeCardsJob, and cancel the previous one before launching the new one. Dropping the relaunch would not work if the observation depends on parameters that change between calls. Keeping a "started" flag would fail the same way. Cancel-and-replace keeps the current behaviour and leaves one collector at a time. On the first call the field is null, so the safe call does nothing. A test should trigger the load event twice and check that a single upstream emission reaches state handling only once. It should also check that refreshData() still runs on every call.